The layers screen lists imported map layers, but there is no end-to-end check that a person can manage each layer from its own row. From a layer's row, the user should be able to hide it, change its opacity, rename it through the "Đổi tên" dialog, move it up with "Lên", and delete it with "Xóa". Every action must be saved to the stored layer and reflected on screen, and must affect only that row's layer. This matters because a control wired to the wrong row, or a change that is never saved, would quietly corrupt the user's map setup.

The test class already drives the layers screen through `AppDriver` and checks `screen()` text, such as the `Text "Lo"` assertion before the shapefile helper. What it lacks is a way to act on one row when several rows have the same controls. Each row has its own Switch, Slider and buttons with identical labels, so a plain `driver.tap("Xóa")` cannot tell the rows apart. I need to find controls relative to a layer's name in the screen dump.

I add two small extension helpers on `AppDriver`. `inRow` finds the line `Text "<layer>"` and then takes the first later line whose kind matches and that carries a ` #` input index. It returns that index so I can call `host().tap` or `host().type` directly. `tapInRow` finds the label text after the row start and taps the nearest indexed node above it, which is probably the button that wraps the label. I scan the dump instead of adding test tags to the UI because the row layout already puts the name above its controls. One edge case: if the name is missing, `indexOfFirst` gives -1, `drop` then throws, and the test fails loudly. I accept that.

The scenario seeds two layers with `insertWaypoint` at priorities 101 and 102. Their paths point at files that probably do not exist, so delete must not depend on the file being on disk. After toggling and typing 0.4 into A's slider, I assert `isVisible` is false and `opacity` is 0.4. Renaming through the "Tên lớp bản đồ" field and "Lưu" must keep priority 101, so rename is not delete-plus-insert. Pressing "Lên" on B must swap priorities, leaving Lớp Rừng at 102 and Lớp B at 101. That implies the list is ordered by ascending priority, which I still need to confirm in the DAO and ViewModel.

Deleting B must remove it from `gisLayerDao().getAll()` while keeping Lớp Rừng, and the screen must no longer show `Text "Lớp B"`. The screen code itself probably needs these per-row controls wired to the repository, and the repository needs update, swap and delete paths that the screen reacts to.